The rate-the-app prompt misbehaves in two ways. First, the waiting period before it may appear is meant to be counted in days, but it expires after only minutes, so users are asked to rate the app almost as soon as they install it. Second, when the process stays alive and the launcher activity is recreated, the prompt is aimed at the old, destroyed activity instead of the one now on screen. It should wait the full number of days and always appear on the current activity.

Right now showIfConditionsMet builds the singleton AppRateDialog only on the first call, and that object keeps the Context it was built with. Every later call counts a launch and runs showIfConditionsMetInternal. That method casts the stored context to FragmentActivity and shows the dialog through its support fragment manager. If the process survives while the launcher is destroyed and opened again, the stored context is the dead activity, so the prompt never reaches the screen the user is looking at. The time check has its own problem: it compares against launchTime + DAYS_UNTIL_PROMPT*60*1000. That is minutes in milliseconds, not days.

I want to keep the singleton, since it still carries state like the shared prefs. I'll just assign the passed-in context to the instance on every call, before the internal check runs, and reword the doc comment to match. Rebuilding the dialog each time would also fix the stale context, but it changes the existing object's lifecycle for no benefit. For the delay I'll use DAYS_UNTIL_PROMPT*24*60*60*1000L, with the long literal so the product can't overflow int. The debug "Cond 2" log has to change the same way, or it will disagree with the real check.

The test helpers currently seed first_launch_date in minutes. They need to switch to days: a few days ago should still block the prompt and a longer span should allow it. I also want a test that keeps one process alive and creates the launcher eight times. It should check that the prompt appears only on launches where the count is a multiple of 4, that its dialog is really showing on the current activity, and that dismissing it with "later" removes it.